The coctel details dialog fragment carries leftover clutter. It has an ImageView local that is looked up but never used, an import that exists only for it, and a roundabout way of picking the dialog style. This dead code adds lint warnings and makes the class harder to read. I want it tidied up without any change in behaviour.

In onCreate, CoctelDetailsDialogFragment declares style and theme, sets theme to 0, then reassigns it to R.style.Theme_Pink_theme before calling setStyle. That reduces to one call with DialogFragment.STYLE_NORMAL and the pink theme. In onCreateView, after AQuery loads the photo into R.id.icon, the code casts that same view into an ImageView local called view. Nothing reads it afterwards, so the local and the android.widget.ImageView import can both go. I'll keep the AQuery call as it is, including the screen-width URL from Utils.getScreenSize. That call is the code that actually puts the photo into the view.

I'm doing the same cleanup in the related classes. In Utils.getScreenSize, the width and height locals are never read. In Animations, two final aliases only rename mHideView and mContentView. In CoctelsArrayAdapter, an ImageView cast is unnecessary because getWidth exists on View. Whether that adapter still needs its ImageView import needs a check. None of this changes behaviour, so a test only needs to confirm that the dialog still opens with the pink theme and still shows the photo.